The ride mode dialog still reads and writes the ride mode through the old recorder singleton and the old service locator. The rest of the app now keeps its recording configuration and the endpoint state in the newer app-wide registry and SDK manager. The result is that the dialog can show a mode other than the one actually in use, and a mode picked there may never reach the recorder. The dialog should show the current recording mode, offer QA only when the endpoint flag is active, and apply a new choice only when the user presses OK.

Right now the dialog gets its starting mode from `RideRecorder.instance.getRideMode()` and checks `ServiceLocator.instance.hasEndpointFlag()` twice. The first check decides whether the QA radio button becomes visible. The second is in `applyMode`, which falls back to Medium when QA is stored but the flag is off. On OK it maps the checked radio button to a `RideMode`. High is the default when nothing is checked. The result goes to `RideRecorder.instance.setRideMode`. Cancel changes nothing. All of this logic is sound. The problem is only where the mode comes from and where it goes. The project is probably moving recording into the SDK manager, and the endpoint state into the registry that the test runner already resets between tests. If so, this dialog is left talking to singletons that no longer drive recording.

I plan to keep the dialog's behaviour exactly as it is and swap only the collaborators. The mode type becomes `SensitivityLevel`, which has the same High, Medium, Low and Qa values, so the switch and the OK mapping carry over one to one. The flag check becomes `AppRegistry.INSTANCE.isEndpointActive()`. The current mode is read from `PrineVelManager.INSTANCE.getSdkConfig().getMode()`, and the new choice is written with `PrineVelManager.INSTANCE.setRecordingMode`. I could wrap the old recorder around the new manager so this dialog stays untouched. That would keep two sources of truth alive, which is the very mismatch I'm trying to remove, so I would rather change the call sites directly.

Some edge cases have to keep working. A stored Qa mode with the flag off must still show as Medium. The QA button must keep the visibility it has in the layout when the flag is off. Pressing OK with no button checked must still choose High. The first check happens before the change listener is attached, so `applyMode` has to keep setting the description on its own. I also need to confirm that `getSdkConfig()` never returns null when the dialog opens. It probably doesn't, but a null there would crash on opening. Any remaining callers of `RideRecorder.getRideMode` or `ServiceLocator.hasEndpointFlag` elsewhere need the same move.

A test should open the dialog with the flag on and off. With the flag off, QA should stay hidden and a stored Qa mode should show as Medium. It should then choose each radio button and press OK, and check that the manager's mode matches. Cancel should leave the mode unchanged. The hub test finds the settings sheet by taking the single child fragment. Once more fragments are attached, it should filter for the sheet's type before asserting there is exactly one.